Test runs of the mod currently reach the announcement address built into the code. Each run starts the mod in a fresh game directory with default config, and announcements are on by default. So every test that launches the game, not only the announcement tests, may make a real network request. The result depends on network state and on what the live server returns. I want test game directories to have announcements off unless a test turns them on. The announcement tests should still work against their local stub server.

Right now `Host.newGameDir` only creates an empty temp directory under target/. `Host.withConfig` gets its starting config by running the game once with no commands, so the mod writes its default config/tmd-common.json. Then it overrides the given keys. That bootstrap run, and every plain `Host.run`, happens with default settings. Defaults probably mean announcements enabled against the hard-coded URL. So any test can touch the outside world, and `withConfig` pays for an extra JVM launch on top.

My fix is to make `newGameDir` write the config itself. It encodes a default `ModConfig` through `ModConfig.CODEC` with `JsonOps`, sets `announcementEnabled` to false, and writes the result to config/tmd-common.json. This turns it off in one place. Writing the config in the test harness keeps the defaults defined once, in the codec, so there is no hand-copied JSON to drift. It also lets `withConfig` drop the bootstrap run and just read the file that is already there. Building a `ModConfig` in the test JVM may resolve its own config directory. So I set the `tmd.gameDir` system property to target/host in a static initializer, which keeps any side effects inside target/. I should check that `ModConfig` construction really reads that property.

With announcements off by default, the announcement tests in `AnnouncementJobsTest` have to opt in. They need to pass "announcementEnabled", "true" alongside "announcementUrl" in each `withConfig` call. That includes both runs in the server-down test, because each call creates a fresh directory. The tests should still show the same things as before. The announcement screen appears and the cache file is written for a matching version. Nothing is shown or cached for a version out of range. On a 500 response and after the server has stopped, there is only a warning.